Several services that create handling bills for an arrangement (exam, resolution, appeal exam, appeal resolution) each copy the same field-filling code. Each copy has to be kept in step by hand, so a field changed in one place can easily be missed in the others. I'd like one shared way to build these bills, with the bills themselves coming out exactly as they do today.

Today `AppealExamApplicationService` and `AppealResoApplicationService` each build an appeal bill the same way. They set billno from the arrangement, set `cerappealarr` to its id, copy cerappeal, cerapply, person, cerstand and cerlevel, and set the handler and createtime. `ExamineApplicationService` and `ResoApplicationService` repeat a different block that links `examschedule` and the `cerapply.id`/`person.id` values. The two families really differ, so one helper cannot cover both. I'll add a static `newBillOf` to `AppealArrangeApplicationService` for appeal bills, and a matching one to `ArrangeApplicationService` for regular bills.

Each caller passes its own `HRBaseServiceHelper`, because the bill entities differ, and passes the date. That way a batch of exam bills still shares one `now`. The status field (appealexamstatus, appealresostatus, and the rest) stays with the caller. In the appeal exam loop, the one-element `userIds` list becomes a single `userId`, and behaviour is unchanged. The helper is package-private, so I still need to confirm every caller sits in the same package. A test should check every copied field, the handler, and that createtime equals the date passed in.